Several fields on PetAnimator have names that say the wrong thing, and anyone reading the touch, tick or drawing code is misled. The flag that PetView sets when a fling starts reads as though the pet were asleep. The value stored beside it looks like a sprite variant but is the horizontal fling velocity. The flag computed each tick looks like a motion state but only tells the renderer whether to draw the bitmap mirrored. I want these renamed so each says what it holds, everywhere it is used, with behaviour left exactly as it is.

Today PetView's fling handler stores the horizontal velocity in `variant` and sets `sleeping = true` for every petType except 5. `tick()` reads `sleeping` and builds `TripPlanner(variant, config)`. `getX()` follows the scroller while `sleeping` is set and clears it once `computeScrollOffset()` returns false. Separately, `tick()` computes `running` from the state's own `variant` and `mConfig.isLeft`. DelayedTask uses it to choose between the plain anchored draw and the matrix draw. None of this is about sleeping or running, and the name `variant` also collides with `state.variant`, which really is a sprite variant.

I am renaming the fields rather than adding new ones next to them, because the meaning is already fixed by every reader and writer. A rename keeps the behaviour byte-for-byte and leaves nothing stale behind. The new names are `flinging`, `flingVelocityX` and `unmirrored`. The `@JvmField` and `@Volatile` annotations stay, so the Java callers in PetView and DelayedTask keep plain field access under the new names. The KDoc on `tick()`, the comment about cursor-following winning over the fling, the "inactive config" comment (reworded to "does not face left"), and the petType 5 comment in PetView all need to match.

Every use has to move together: PetView's fling handler and `getX()`, both branches in DelayedTask, and the fling test in PetViewTest. That test asserts the flag is set after ACTION_UP and loops `tickWhile` on the flag or a TripPlanner state. It should keep passing unchanged apart from the names, still ending at posX -32. I should also grep for any other reference to the old names, since reflection or other Java callers would only fail at compile or run time.